The preferences type is still named AppPreference2, and most Kotlin code imports it under the alias AppPreference while other code uses the numbered name directly. The type should simply be called AppPreference everywhere, so imports, signatures and test comments all use one clear name.

Today the repositories, interceptors and the network module write "import app.preferences.AppPreference2 as AppPreference". LoginActivity, DeepLinkManager, LogoutRepository, HeaderInterceptor and AccessTokenInterceptor refer to AppPreference2 directly, and the CasesRepository extension is declared as AppPreference2.requestValue. I could keep the aliases and rename nothing. But the alias hides the real name, so two spellings live side by side. Renaming the type to AppPreference lets every file use a plain import, and the aliased files keep their existing AppPreference usages untouched.

In this test the cast of providePreferenceStore's result to AppPreferenceImpl stays as it is. Only its trailing comment changes, because it still points at AppPreference2.java. PushNotificationTest has the same comment and needs the same fix. I also need to check the remaining files for leftover AppPreference2 references. GuestTokenTest should still compile and pass, with saveIsGuest reachable through the cast. PushNotificationTest should still read back "token-70" through getPushToken.